The web pages inside the app mishandle several of their own requests. A page's file input that opens the camera/album sheet never gets an answer. Picking a picture routes it through cropping and a script call instead of handing it to the input. Cancelling leaves the input hanging, and the page cannot choose a file again. The pick-image request ignores the page's `guid`, so the page cannot tell which picker the picture belongs to. A close request is not reported as handled. Each request should get the right answer back, and the QR code screen should survive a rotation.

Today `shouldOverrideUrlLoading` in the web activity handles the `minipartner2015://` scheme by matching on `url.contains`. For `closepage` it calls `finish()` but returns nothing special, so the branch falls through and the WebView is not told the link was handled. For `pickimage` it opens the "相机"/"相册" sheet. After the crop it injects `javascript:mp2015PickImage(` with the base64 of the cropped bitmap. Nothing from the page identifies which picker asked, so the page has no way to match the answer to the element that requested it.

The file chooser path is worse. `onShowFileChooser` stores the callback in `mUploadMessage` and shows the same sheet. The current album test uses it to reach the crop intent, which means a page's plain file input gets the crop-and-script treatment instead of a Uri. If the sheet is dismissed, nobody calls `onReceiveValue`. WebView only allows one pending chooser, so the input is stuck until the page reloads.

The plan has three parts. In the `pickimage` branch, read `guid` with `Uri.parse(url).getQueryParameter("guid")` and pass it as the first argument of the script call. Keep the crop flow for that scheme, since the page's script expects a base64 bitmap. At the top of `onActivityResult`, when `mUploadMessage` is pending and the request is not the crop request (code 2), answer the callback directly and return. The camera gives `Uri.fromFile(imgPath)`, the album gives `data.getData()`, and anything other than `RESULT_OK` gives null. Finally, put a cancel listener on the chooser's sheet that answers null and clears the callback. Routing the file input through the crop as well would be simpler to write, but the page's input wants a file, not a script call.

While there, I'll switch the image name pattern from `hhmmss` to `HHmmss`. With the 12-hour pattern, morning and evening shots at the same clock time get the same name. I'll also make `closepage` return true.

The tests need to pin this down:
- `closepage` returns true, and the previous screen is on top afterwards.
- A `pickimage?guid=g7` run ends with a script starting `mp2015PickImage('g7','`.
- The album-to-crop check now goes through `pickimage?guid=g8` rather than the chooser.
- With the chooser, an album OK yields an array holding exactly the picked Uri.
- A camera cancel yields null.

Collecting the callbacks in a list lets me assert both answers in order.

There are edge cases. The album result can come back OK with a null intent, so `data == null` must map to null rather than crash. Clearing `mUploadMessage` after every answer keeps a later camera or album result from the pick-image sheet from being mistaken for a chooser answer. Related cases in the home screen's account pages and a rotation helper for the test host probably need to follow alongside. The "我的二维码" screen should still decode to the invite URL after `host.recreate()`, so I'll assert that too.